The widget item binding's bind method quietly returns null when a required child view is missing from the layout. It only logs an error, so every caller has to remember a null check. When one forgets, the failure shows up later as a confusing crash far from the real cause. The wanted behaviour is that bind fails straight away, with an exception that names the missing view's resource, and otherwise always returns a complete binding. This keeps it in line with the other generated view bindings in the app. The doc comment should describe the new contract.

Today bind in WidgetItemBinding walks through every required child inside a labelled block called missingId. Before each lookup it stores the resource id in `id`, calls LoggerContext.findChildViewById(id, rootView), and breaks out of the block on the first null. The code after the block runs only through a break. It resolves the id to its full resource name with getResources().getResourceName, passes "Missing required view with ID: " plus that name to Logger.error, and returns null. The doc comment says this outright: callers must check for null. A wrong view class, or a root that is not a RelativeLayout, already ends in a ClassCastException.

The trouble is the null. A binding that is supposed to hold non-null references can still come back as nothing, and the only record is a log line. I want the failure to happen at bind time, with the view's name in the message. So I keep the reporting path as it is and swap the log-and-return for throwing a NullPointerException that carries the same message text. I choose NullPointerException over some custom exception because the sibling bindings I'm changing throw the same thing: FragmentSearchUserBinding, FragmentGroupJoinBinding and FragmentWorkoutNotesBinding. Callers then see one contract across all of them.

At the same time I am replacing the lookup helper. The lookups move from LoggerContext.findChildViewById(id, rootView) to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the other way round, so each call has to be flipped with care. ViewBindings is the standard library helper, and I expect it to return null for a missing child just as the old helper did. That keeps the null checks and breaks meaningful. Once Logger is no longer used and no LoggerContext lookups remain in this file, the imports of h0.LoggerContext and ra.Logger can go and the ViewBindings import comes in. I am leaving the labelled-block structure, the order of the lookups, and the cast of rootView to RelativeLayout for widgetItemContainer as they are.

A few edge cases. The root cast still sits between the widget_icon and widget_linear_layout lookups, so a wrong root type still throws ClassCastException, and it can happen after earlier children were found. If the id is not known to the root's resources, getResourceName can still throw Resources.NotFoundException before my NullPointerException is ever built. That behaviour is the same as before and the comment already describes it. Only the first missing child gets reported, because the lookup stops at the first break.

Callers of WidgetItemBinding.bind probably include widget-related code that null-checks the result. Those checks become dead code, and any that recover quietly from a null would now meet an exception instead. I still need to look at each call site and decide whether it should catch the exception or let it propagate. The doc comment on bind has to be rewritten to say it throws NullPointerException for a missing child and ClassCastException for a wrong class or root.

A test should inflate, or build by hand, a RelativeLayout root with every required id present and check that bind returns a non-null binding whose fields are the matching views. A second test should leave out a single child, for example R.id.widget_target, and check that bind throws NullPointerException with a message ending in that id's resource name. A third should use a non-RelativeLayout root that has the earlier children and check for ClassCastException.